The friends list footer shows a total that counts the "MyTeamList" team row as a person, so one team row plus four friends reads 共5人 instead of 共4人. The footer should count real friends only. Also, when rows are scrolled and reused, friend rows can come back with the member badge or phone line missing. Both should show reliably.

Right now the footer under the last row uses dataSource.size, which includes the pseudo entry whose userId is "MyTeamList". The comment even records this as intended, but users see an inflated count. I will count only entries whose userId is not "MyTeamList", computed only when the last row binds, so the O(n) cost is paid once per bind of that row. If the list holds only the pseudo entry and it lands last, the footer reads 共0人, which I think is right. The comment has to change to match: 共4人 for one pseudo row plus four friends.

The second problem is view reuse. The friend binding sets the member image and the phone text but never sets their visibility. Some other path, probably the pseudo-entry branch, hides them, and a recycled holder keeps that GONE state. So the friend path should set ivMember and tvPhone to VISIBLE every time, the same way tvTotalNum already gets both states. A null userOrigin still leaves the phone text empty but visible. Tests should pin down the 共4人 count and check that a recycled holder shows the badge and phone again.